The visitor company contact component gets its view binding from a factory called ReportSettingsFactory. The name says nothing about the module it serves, so readers cannot tell what contextProvider supplies without tracing through it. Related components use equally vague names. The wiring should use a factory named after the visitor company contact view, with the same behaviour as today.

Right now DaggerVisitorCompanyContactComponent builds contextProvider as a DoubleCheck-wrapped ReportSettingsFactory.create(visitorCompanyContactModule). The factory takes only the module, so it probably exposes the module's view binding. The name "ReportSettings" is unclear and unrelated to visitor company contacts, which makes the component hard to read. The fix is a rename to VisitorCompanyContactViewFactory, keeping the same create(module) call and the DoubleCheck wrapping. Nothing else changes: the order of apiProvider and repositoryProvider (which depends on apiProvider), and the appComponent-backed providers such as rxErrorHandlerProvider, stay as they are.

I'm applying the same per-module naming across the sibling components: FbMessageListRecord, AddContactsNew, NetworkData, CustomerBillboard, CustomerSource, ClueFollowUpReport and ClueList. The factory classes in app.di2 have to be renamed too, and other components that import the old names still need a look. The renamed classes must compile, and a test should confirm that the injected activity still receives the same view instance from the module.